Screen-measurement helpers live under two parallel names, ScreenUtils2 and ScreenUtils, and callers across the bus, bank and entrance screens use the numbered one. I want every caller to use the single ScreenUtils class so there is one obvious place for these helpers. Fade lengths and card sizes must stay the same.

BusIndexActivity imports ScreenUtils2 and sets the scroll view's fading edge length with scaleByScreenWidth(context, 100). Other screens use the same class the same way. GuidePageActivity, NfcTopupDetailActivity, the card-list dialogs and the change-card adapter call dpToPx for fade lengths, and StackHomeAdapter sizes the card image as 312 by 192 design units through scaleByScreenWidth. The problem is only naming. Keeping two near-identical utility names makes it unclear which one new code should use.

I am switching each call site to ScreenUtils and keeping the same method and arguments. ScreenUtils needs a look first to confirm it has scaleByScreenWidth(Context, int) and dpToPx(Context, float) with the same results as ScreenUtils2. If it does not, the helpers have to move over before the call sites change. I am not touching the screens' logic, because any new rounding would change fade lengths or the card ratio. Other files still need a search for ScreenUtils2 references. A test should check that scaleByScreenWidth and dpToPx return the same values they did before.